The task class that signs the user out is called ConversationSyncTask, but it does not sync conversations. It clears the account, conversations and messages, broadcasts the sign-out action, reloads, and then calls back, while the pharmacy stays. The misleading name confuses every caller and reviewer. The class should carry a name that says it signs out, with no change in behaviour.

The class comment already says what the task does: it wipes the account, conversations and messages, sends the local broadcast rxpharmacy.SIGN_OUT_ACTION, reloads the screens and calls back on the main thread. The name ConversationSyncTask says none of that. It makes the settings sign-out button, the account screen and the expired-token dialog in UserTokenRequest read as if they were running a sync. Adding comments at each call site would not fix this. Renaming the class to say it signs out fixes it at the source. I am keeping the constructors, the Callback interface and the start() flow exactly as they are.

The rename reaches every caller. In SettingsActivity I change the import, the field type and the construction. The settings screen refers to a nested OnCompleteListener while other callers use Callback, so I need to check that both still resolve after the rename. In AccountInfoActivity I also rename the field to signOutTask, including its in-progress and reset checks. PhoneRegistrationActivity's field keeps the name syncTask but takes the new type. The Robolectric test class moves with the class. The test should still pin down that one sign-out broadcast fires and that the callback completes. RegistrationTest's existing-account setup has to switch to the new name too.